Broadcast listening is being reorganised so that the listener interface is its own top-level type in the util package, no longer nested inside `BroadcastManager`. Settings entries still use the old nested name, so they stop compiling. They need to use the new listener type and keep reacting to their value and visibility broadcasts exactly as before.

`Setting` holds one `broadcastListener` field, an anonymous class typed as `BroadcastManager.OnBroadcastListener`. It serves both the value action and the visible action and checks each action and its extra separately. `BroadcastManager` now takes and stores the top-level `BroadcastManager$OnBroadcastListener` in `addReceiver` and in `BroadcastManager$ReceiverEntry`. Once the nested declaration goes, the qualified name in `Setting` probably no longer resolves. Even if it stayed, it would no longer match what `addReceiver` expects.

I could keep a nested interface that extends the top-level one, but Java has no aliases, so that only leaves two names for one contract. Instead I import the new type and retype both the field and the anonymous class. Whether the plain `BroadcastManager` import is still needed for other calls needs a look.

The method signature is unchanged: `onBroadcastReceived(Context, Intent)` returning boolean. So the bodies that check the value action and the visible action stay as they are. Per the interface doc, returning true only aborts ordered broadcasts, and only after all listeners have run.

Other implementers of the listener across the project probably need the same change. A test should register a `Setting` and fire intents for both the value action and the visible action, checking each branch reacts. It should also remove the same listener instance and confirm the entry unregisters without throwing.